In the grid options dialog, the member that holds a SurfaceImage and the accessors for it are called "surface settings". The dialog also has a separate settings object, a GridLayout2, which comes back from getSettings. Readers of the dialog and of HeightGridLayer therefore confuse the two. The field and its getter and setter should be named after what they hold, a surface image, so callers can tell at a glance which object they are getting. Behaviour should not change.

The dialog keeps a private SurfaceImage field named surfaceSettings. It exposes it through getSurfaceSettings and setSurfaceSettings. When the values are valid and there is a target, the apply path builds a new SurfaceImage from the colours, class interval, 2D transparency, shading level, type and grid source. In that same branch it passes a separate settings object to target.setDisplaySettings. A getSettings method also exists and returns a GridLayout2. So "settings" points at two unrelated types, and in HeightGridLayer the calls getSurfaceSettings() and getSettings() sit side by side even though one feeds setData and the other becomes style.

I'll rename the field, getter and setter to surfaceImage, getSurfaceImage and setSurfaceImage, and fix the comment that names the getter. Renaming the GridLayout2 side instead would touch more call sites and still leave a SurfaceImage called "settings". This is a pure rename: constructor arguments, null checks and call order stay as they are. HeightGridLayer has to follow. Its null guards, the setData call and the later setSurfaceImage(this.data) call all switch to the new names. Other callers of the old accessors probably exist, and I need to search the project for them because the compiler will flag any I miss. No new test logic is needed. An existing test, if there is one, should still show that after applying options the layer's data comes from the dialog's surface image and its style from getSettings.